When the coroutine running the mic-list fetch is cancelled, for example because the screen goes away, the fetch swallows the cancellation and returns the generic -1 "no_net" error. Cancellation should propagate normally so callers stop cleanly and do not handle a spurious network failure.

Right now `MicListFetch.fetch()` wraps the IO-dispatched call in a try that catches every `Throwable`. It logs through `LogUtil.errorWithThrowableNoMessage` and maps the failure to `ApiResponse.Error` with the -1 "no_net" code. `CancellationException` is a `Throwable` too, so a cancelled caller gets a normal return value. That breaks structured concurrency: the parent keeps running as if the network failed, and a bogus error is logged.

I'll add a catch for `CancellationException` ahead of the general catch that simply rethrows it. I'm keeping the existing catch-all so every real failure, including one from the `withContext` switch, still maps the same way. I'll also update the KDoc to say cancellation is excluded. The import comes from kotlinx.coroutines, the type coroutines actually throw.

A test should cancel the calling job while the blocking fetch is in flight. It should check that the coroutine ends as cancelled, with no `ApiResponse.Error` and no log call. Another test should check that an ordinary exception still yields the -1 "no_net" error.